When the backend gives no reply, the wallet screen says nothing. The transactions list and the chips balance just stay blank or stale, so the user cannot tell a dead connection from an empty wallet. The screen should show a "Chip Play Wallet" dialog saying transactions could not be loaded and asking the user to check their connection. The balance field should say the chips balance could not be loaded. Logging out from the wallet footer still has to clear the stored user before the PIN screen opens.

On the wallet screen (WorkingWalletMaster), a request that gets no reply is probably just dropped. The loading code likely treats a null or empty response as "nothing to show", so neither the list nor R.id.txt_ewallet_amt tells the user anything. I want the no-reply case handled on its own path. The transactions load should raise the usual titled dialog with "Transactions could not be loaded, please check your connection and try again". The balance load should put "Chips balance could not be loaded, please check your connection" into the amount view. A single generic toast would not say which of the two failed, and the other screens in this same round use wording per request, so I match that. A real empty result, such as "No Record Found", must still be kept apart from no reply. The test sets BackendStub.offline, builds the activity, awaits the exact dialog text and then checks the balance text.

The footer logout test needs care too. Right now it only waits until the "name" preference is gone and then reads the next started activity. If the prefs are cleared before the PIN screen is started, that read can come back null. So the test should first wait for peekNextStartedActivity to be non-null, then assert with assertFalse that "name" is gone, then check that the activity is PinPasswordFirst. That keeps the order honest by requiring logout to clear the prefs before it starts the next screen.